The service's debug log for each call or order is written to a folder on shared external storage. This depends on external storage being available and permitted. An interrupted write can also leave the file open. The log should go to the app's own storage, and the file should always be closed after writing.

Right now saveData builds its path from Environment.getExternalStorageDirectory() plus "/DYSPlog", with one "dysp-log" file per mCallOrOrderId. On newer Android versions writing to that shared root probably fails without storage permissions. The failure would just be logged by the catch in writeTxtToFile, so the log is silently lost. I'll switch the base to getFilesDir(), which is app-private and needs no permission. The folder and file names stay the same. Any code or docs that read these logs from the old external location still need a look, since the files will no longer appear there.

Inside writeTxtToFile, the RandomAccessFile is closed only if seek and write both succeed. An exception in either one leaks the handle. I'm wrapping seek and write in try/finally so close always runs. This keeps the existing outer catch and Log.e reporting unchanged. A test should check that the log file is created under the app files directory and that repeated calls append to it.